The method getFileBaseName throws a StringIndexOutOfBoundsException when a file name has no dot, including names ending in "zip" or "gz" without one (for example "archivezip"). It should return the name unchanged in that case rather than crash, because callers pass arbitrary file names.

At the moment getFileBaseName gets the plain name through getFileName and returns null if that gives null. If the name ends with "zip" or "gz", it cuts off everything from the last dot. Then it cuts off the last extension the same way. Both cuts call substring(0, lastIndexOf('.')) without checking the index first. When there is no dot, lastIndexOf gives -1, so substring throws. The zip/gz check only looks at the suffix text, so a name like "foozip" or "datagz" reaches the first substring with no dot in it. A plain "README" fails at the second one.

I'll add a guard at each step. The compression strip runs only when a dot exists. The final strip returns the name unchanged when there is no dot. I'm keeping the loose suffix check as it is; tightening it to ".zip" would change behaviour for current callers. One edge case: "file.gz" becomes "file" after the first strip and is then returned whole by the new guard. Tests should cover "README", "foozip", "file.gz", "a.tar.gz" and "x.txt".